The widget content invokers, such as WeekListInvoker, implement and cast to opaque types like f_2, i_2 and k_2, with a method named b. This makes them hard to read and maintain. They should use the real Glance and Compose types so each callback's contract is clear.

WeekListInvoker currently implements f_2 and overrides b with three Object parameters. It casts the first to i_2 and the second to k_2, unboxes the third as an Integer, and forwards everything to StepsWeekWidget.renderWeekColumn. From the call shape, f_2 is probably the three-argument Kotlin function interface, i_2 the Glance column scope and k_2 the Compose composer. The names hide all of that. I could leave the wrapper as is and only add comments, but that keeps the opaque imports and does nothing to make the code clearer.

So I'll implement kotlin.jvm.functions.Function3, rename b to invoke, and cast to ColumnScope and Composer. Behaviour stays the same: the same arguments are forwarded in the same order, and a null or non-Integer third argument still throws on unboxing. The sibling invokers (QuickText, QuickActions, MediumTriple, the large, week and streak scope lambdas) need the same treatment, mapping u_2 to RowScope. Their doc comments that mention the old types need updating too. renderWeekColumn's signature probably has to accept ColumnScope and Composer, so that still needs a look. A test should confirm that invoke with a column scope reaches renderWeekColumn unchanged.